The empty address favourites screen shows raw placeholder labels, "Error favorites address description" and the "Error favorites address link", instead of real French text. Users should see "Vous n'avez aucune adresse favorite." and an "Ajouter un favori" link. The UI tests that tap or check these labels must follow.

Once a real message and link label replace the placeholders, any test that finds the empty state by its visible text breaks. In the trip planner test, the step that opens the favourites tab taps "Error favorites address link" before searching for an address to keep. That tap has to target "Ajouter un favori" or the script will not reach searchAddressButton. The rest of the step stays the same: searching "Rue", picking "12 12 Rue de la République", tapping addAddressButton, then returning home to check that the departure is offered. Only the link text is involved here.

The favourites fragment test needs the same update. Every check of the description and the link must move to the French strings, including the checks after backing out of AddAddressFragment and after removing the address. I'll keep matching on visible text instead of switching to a view id, because these tests are written to match what the user sees. I'll still look for any other test that uses the old placeholder strings.